The Fitbit alert service's foreground notification still leans on an old text helper for its blank check, while the rest of the reminder code is moving to a shared one. It should use the common helper so the old one can go, with the notification text unchanged.

When FitbitAlertService builds its ongoing notification, it sets the title to "Sending buzz to Fitbit". It picks the content text with Wording.isBlank on the literal "Sending reminder to your Fitbit Air…", falling back to "Delivering your scheduled reminder…" if that is blank. The literal is never blank, so in practice the first string is always shown. The only real tie to Wording is the import and that single call. Keeping it pins the service to a helper the reminder rework is dropping.

I'll swap the import for app.band.StringChecks and call StringChecks.isBlank with the same arguments. Rewriting the ternary is out of scope. I still need to confirm StringChecks.isBlank treats text the same way Wording.isBlank does. I also need to check whether anything else still imports Wording before it is deleted. A test can assert that the service's foreground notification keeps "Sending reminder to your Fitbit Air…" as its content text.